ProductType2 has no way to turn a product type into the shop server's integer wire value or back. Requests that now carry the product type as a plain int need this conversion, so sticker and theme types reach the server correctly and replies can be read.

Today ProductType2 only has a lookup that falls back to UNKNOWN. It knows nothing about wire numbers, which ProductType3 already defines. I don't want to copy those numbers into a second enum, so getValue delegates through a private toWire mapping. STICKER maps to ProductType3.STICKER, THEME maps to ProductType3.THEME, and everything else maps to nothing. UNKNOWN has no wire counterpart and sends 0. I still need to check whether 0 is already a real ProductType3 value, because then UNKNOWN would be indistinguishable from it.

findByValue returns null for an unknown int, matching the other wire enums' findByValue, rather than UNKNOWN. It goes back through ProductType3 and then calls valueOf on the constant's name. That throws if ProductType3 has a constant ProductType2 lacks, so I need to check the two enums' constant sets. Callers such as StickerKey now pass ProductType3.findByValue(...) into ProductType.fromThrift, so a null there needs a look too. Tests should cover the round trip for STICKER and THEME, UNKNOWN giving 0, and an unknown int giving null.